The minivan form fragment does not fit the rest of the form code. Its people count lives in a holder type whose name and methods (`j_2`, `try_`, `const_`, `else_`) are unclear, while the loaders form is moving to standard lifecycle types. Its two companion helpers also take map types that the form-data manager's minivan branches cannot pass or consume. I want the minivan form to hold and observe its count the usual Android way and to accept the maps the manager uses. Its behaviour should not change: the same count limits, the same defaults and the same filtering of form data.

Right now `peopleCount` is a `j_2<Int>` imported from `androidx.lifecycle`. It is read with `try_()`, written with `const_(…)` and observed in `onViewCreated` with `else_(this, ::onCountChanged)`. I can't tell what those names are meant to mean, and the loaders form is moving from the same pattern to `MutableLiveData`. The logic around the holder is fine and must stay as it is. `decreaseCount` stops at 1 and sets 1 when the count is null. `increaseCount` stops at 10 and sets 2 when null. `restoreFormData` uses the stored `minivan_count_people` and falls back to 5. I'll swap the holder for `MutableLiveData<Int>`, with `value` for reads and writes and `observe` for the observer. Control flow stays the same.

The companion helpers are the second problem. `putDefaultCount` takes `HashMap<String?, String?>`, but the manager's defaults loop passes its own `formDataList` to the loaders and minivan default helpers. A concrete `HashMap` with nullable keys is the wrong shape for that, so I'll widen the parameter to `MutableMap<String, String>`. The KDoc line about a key "present with a null value" probably needs a look once values are non-null. `getNonMinivanFormData` only reads its input, so `Map<String, String?>` is enough. Because `Map` is covariant in its value type, the manager's `Map<String, String>` can be passed directly. It should return `List<Pair<String, String?>>`, with no nullable keys or nullable pairs, which matches the manager's `convertFormData` result and the rentdriver helper being aligned alongside it.

I could wrap the new type behind the old method names to keep call sites untouched. That would keep the confusing vocabulary, though, and make this form differ from loaders. Using the plain LiveData API in both fragments is simpler.

Timing needs some care. `observe` runs before `restoreFormData`, so the restored value reaches `onCountChanged` once the owner is active. That is probably not synchronous inside `onViewCreated`, but it is the same ordering loaders depends on. The existing comment about restoring before `setupListeners` still holds: restoring the description doesn't go through the `TextWatcher`. I'll keep `this` as the lifecycle owner to match loaders, though the view lifecycle owner might deserve a separate look. A non-integer stored count still makes `toInt` throw, as it does now.

Tests should pin down the helpers first. `putDefaultCount` writes "5" only when `minivan_count_people` is absent and leaves an existing value alone. `getNonMinivanFormData` drops the minivan keys and keeps input order, so {minivan_descr=a, x=1} gives [(x, 1)]. It should also accept a `Map<String, String>` directly. For the fragment, tests should check that increments stop at 10, decrements stop at 1, a null count becomes 2 or 1 depending on the button, and restoring with no stored count yields 5.